The movements' filters screen does not start from the filters the user last applied, and the screen, its controller, its binder and the list each expect the filter lists under different names. The filters view model should hold one set of working lists plus the applied ones, so every part sees the same choices. The transaction list's date range must keep following the preset and own-period filters.

Today `TransactionDataSource` works out the date range from the view model. It first looks for a selected preset in `dateFilters` and formats both its ends with Locale.ITALY. Only when no preset is selected does it fall back to `fromToFilters`: index 0 for the from date and index 1 for the to date, each used only if selected and set. The view model is being regrouped. The working preset periods become `dateSelections`, and the working own-period pair takes over the name `dateFilters`. The applied copies move to separate lists that the loader fills, and the older names used by the screen, controller, binder and list become getters over the same lists. Under the new model, `fromToFilters` is gone and `dateFilters` means the own period. Left as it is, the source would treat the from/to pair as presets. So I point the preset lookup at `dateSelections` and the two per-end lookups at `dateFilters`. The logic and formatting stay exactly as they are.

`FilterManager` needs the same rename. Other readers of the old names still need a look. The own-period lookups use `get(0)` and `get(1)` without a size check, so they depend on that list always holding the from/to pair. A test should check three things: a selected preset still overrides both ends, selecting only the from side keeps the default to date, and the own-period values are read from the list now called `dateFilters`.